The positions screen no longer builds. Its calls into the shared UI pieces (the height spacer, account card, performance table, selected-filter row, and the filter menu item with its icon label) use argument names the components don't accept. The filter icon is also sized from a colour dimension. Tapping the filter button sends the empty-state event, which makes the screen look as if there are no positions. I want the screen to compile against the current component APIs, with the icon correctly sized and the filter tap showing the loading spinner. Cards, filter chips and fund performance should keep working as before.

`PositionsSection` builds the summary, `SelectedFilters` and `HeaderRow`, plus a scrolling column of `AccountCard`s drawn from `state.filteredPositionsList`. `PositionDetails` shows a fund's details and a `performanceTable` fed five formatted percentages and an as-of date. That date falls back to a decoded string when `performanceAsOf` is null. Every one of these calls uses named arguments, and the names don't match what the components seem to declare: `space` for `HeightSpacer`, `position` for `AccountCard`, and `asOfDate`/`threeYear`/`fiveYear`/`tenYear` for the table. `SelectedFilterRow` gets an `onEvent` callback, and `MenuItem` gets a `leadingIcon` built from an `IconLabel` with `iconName` and `style`. The other screen that calls `performanceTable` is being changed to pass `performanceAsOf`, `oneYear`, `threeYears`, `fiveYears`, `tenYears` and `sinceInception`. That is good evidence of what the real parameter names are.

The root cause is a naming drift between this screen and the component APIs. I'll rename the arguments at each call site to match: `height`, `account`, the table names above, `onCancelFilter`, `item`, `icon` and `labelStyle`. I'm not renaming the component parameters back. Other callers are being moved to the current names, and changing the shared signatures would spread the breakage instead of containing it. I'll also keep named arguments everywhere rather than going positional. With five same-typed strings in the table, positional calls would let a three-year value land in the five-year slot without any compile error.

Two fixes change what the screen actually does, not just its names. `iconSize` is passed `Dimens.iconColor`, which is clearly the wrong dimension for a size, so it becomes `Dimens.iconSize`. The filter `MenuItem` currently sends `PortfolioEvent.ShowEmptyState`, which tells the screen there's nothing to show just because the user tapped filter. It should send `PortfolioEvent.ShowSpinner`. I still need to check how the event handler reacts to `ShowSpinner` and what clears it afterwards, so the spinner doesn't stay up forever.

Edge cases mostly stay as they are. The filter button still only appears when `availableFundFilters.size > 2`. Selected chips still show only when `selectedFundFilters` is non-empty, and a tapped chip is still wrapped in `FilterRemoved`. The null-to-0.0 defaults in the performance table also stay, so a missing return still reads as zero percent. I'm not changing that here.

Beyond this file, the other screen is already being moved to the same argument names, including `DeltaText`'s call. Any remaining callers of `HeightSpacer`, `AccountCard`, `SelectedFilterRow` and `MenuItem` probably need the same pass. A full project compile is the real check. For tests, I'd pin down three things. First, tapping a filter chip dispatches `FilterRemoved` carrying that chip's value. Second, tapping the filter button dispatches `ShowSpinner`, and that button only appears when there are more than two available filters. Third, `PositionDetails` puts each period's formatted percentage in the matching column and shows the fallback text when the as-of date is missing.